The social sign-in tests (Facebook today, Twitter next) can only reach the free preview's sign-in screen through the helper that also taps the email button. Each test then has to dismiss the email dialog that opens. That workaround is brittle and differs per identity backend. Tests need a clean way to stop at the free preview's provider-selected state and choose a sign-in method themselves.

Right now `emailSignInFromTheFreePreview` does several things in one go. It opens the sign-in form, waits for `tve_fp_start_button` and clicks it, then picks the first provider through the dropdown's item-click listener. Last, it clicks `tve_fp_email_btn`. The Facebook tests reuse it and then undo that final click: the social one dismisses the latest `ShadowDialog`, and the identity one searches the fragment manager for a `SignInFragment` to dismiss. Twitter tests would have to copy the same mess.

I'll split the helper. Everything up to naming the provider moves into a new `freePreviewSignIn`. `emailSignInFromTheFreePreview` becomes that plus the email click, so existing email callers behave as before. I'm not adding a flag parameter, because two named steps read better in the tests. The Facebook tests switch to `freePreviewSignIn` and lose the dismiss code and the now-unused imports. The new Twitter tests should check that clicking `tve_fp_twitter_btn` leads to a completion dialog, then `loginCompleted`, and that `FREE_PREVIEW_MVPD` ends up as the provider.